The item classes use placeholder parameter names such as par1, par7 and par8 in constructors and overridden callbacks. These names make it hard to tell what each argument means when reading or changing the code. Readers want names that say what each value is, with no change in behaviour.

In ItemCreepiumShard the constructor takes an int named par1, and the func_77648_a override names its trailing arguments par7, par8, par9 and par10. The same kind of naming runs through the other item classes. ItemToolDepletable, for example, has par2Block, par3EntityLiving and par4EnumToolMaterial. By how they are used, the first int is an item id, and the last four are the clicked side and the hit coordinates. I will rename them itemId, side, hitX, hitY and hitZ so they match the names already used for x, y and z.

This is a rename only. Java overrides match on types, not parameter names, so func_77648_a still overrides its parent. The body has to use the new names wherever it reads the old ones, and that still needs a check. I will do the sibling classes in the same pass so the naming stays consistent across items. The existing comment warning about the BlockCreepPortal cast describes behaviour that a rename does not affect, so I leave it as is. No new test is needed. A clean compile and the current behaviour of the right-click handler should be enough to confirm nothing changed.